The shared test harness does not give each test a clean app. Static singletons survive from one test to the next: the broadcast manager, the audio service instance, the cache service's maps and the playlist managers' current playlists. Results then depend on test order. Also, while the harness waits for the app, the main looper's clock never moves, so work the app posts with a delay, such as progress updates or the blinking time while paused, never runs. Each test should start like a fresh process, and waiting should let delayed main-thread work run.

Today the Host constructor only starts the StubServer if it is missing, installs the media info provider and binds the two services. It never touches static state the app keeps. So an AudioService.instance, a cached LocalBroadcastManager or a playlist manager's currentPlaylist left by an earlier test carries into the next one. The waiting loops, until and settle, call step() and then pause(10). That is real sleep only. The main looper's clock stays put, so anything the app schedules with a delay on the main handler never comes due.

For the statics, I can't add reset hooks to LocalBroadcastManager. Adding test-only setters to the app classes would spread harness concerns into production code. So I clear the fields by reflection at the start of the constructor: LocalBroadcastManager.mInstance, AudioService.instance, AudioCacheService.cacheMaps, currentPlaylist on the Audio270714 and Podcast30573 playlist managers, and loadedPlaylist on the third manager. A missing or renamed field throws IllegalStateException, so the harness fails loudly instead of quietly skipping a reset. Each field has to be non-final for this to work. I still need to check that the app lazily recreates each field, cacheMaps especially, rather than assuming it is non-null.

For the clock, I add one shared step that idles the main looper for 10 ms, then steps, then still sleeps 10 ms in real time, because the server and player work on real threads. Both until and settle use it.

A test should check that the pause blink actually toggles the time view's visibility over time, and that every test sees a freshly created service and playlist.